The HWP viewer activity's members have been reworked and renamed, and the small runnable that posts deferred work back to that activity still calls the old names, so it no longer lines up with the activity. It should again dispatch each kind of deferred work to the activity's current methods and fields. It must keep the rule that a blocked dialog request stays pending, and still clear the bridge's state before finishing.

ViewHwpTask switches on `kind`. 0 refreshes the activity, 1 applies layout, 2 and 3 open the pages or view-options dialog, 4 updates the page indicator and 5 updates the menu. The default branch takes the activity's bridge, nulls its `listener` under the bridge's lock and then finishes. The activity now exposes `updateReadingCoverage(boolean)`, `loadDocument()`, `updatePageNumberMenu()`, `updateEditMenuItem()` and `canNavigate()`. Its flags are now `pagesOpen` and `reopenOptions`, and the bridge is `webBridge`, whose state of interest is `pendingPassword`. HwpActivityCallbacks already writes `pendingPassword` while holding the bridge's lock, so the task should touch it under the same lock. I'm rewiring each case to the matching new member rather than adding adapters in the activity. The task is just a thin dispatcher and should follow the activity's vocabulary.

The dialog cases need care. The flag is cleared only when the request is set, `canNavigate()` is true and no fragment with the tag ("hwp_pages" or "hwp_view_options") exists. That way a blocked request stays pending for a later run. A null bridge still skips straight to finishing. In the default branch the cleared field changes from `listener` to `pendingPassword`, so the comment there needs rewording. Whether the bridge still holds a listener that must be dropped needs a look in the activity. Tests should check that each kind calls the intended method, that a blocked dialog keeps its flag set, and that the default branch nulls `pendingPassword` under the lock before finishing.